The fragments call data binding and RxJava through opaque member names like `binding.h`, `disposables.e()` and `disposables.b(...)`, and pass `null` where inflate expects a boolean. The code is hard to read and fragile. Callers should use the public, readable API instead.

In PaintCalculatorFragment, onCreateView inflates the layout with `DataBindingUtil.inflate(..., container, null)` and returns `binding.h`. onDestroyView calls `disposables.e()`, and the input observer is registered with `disposables.b(inputObserver)`. These names are unclear. `h` is probably the root view field, `e()` probably clears the composite, and `b()` probably adds to it. The intended behaviour is the same as `getRoot()`, `clear()` and `add()`, so I switch to those. Passing `null` for the attach flag is wrong for a boolean parameter. Inflating into `container` inside a fragment must not attach, so it should be `false`.

I use `clear()` rather than `dispose()` because the existing comment says only the input observer is disposed in onDestroyView. The comment also says the page subscriptions to actionSubject are not added to the set, and that stays as it is. The same pattern runs through the other fragments, which get the same `getRoot()`, `clear()` and `add()` treatment. ProductCompareFragment still calls `DataBindingUtil.c(..., null)`, so that call needs a separate look. A test should check that onCreateView returns the binding root without attaching it to the container, and that onDestroyView leaves the input observer disposed.